In JDSMarkerManager, the private helper that turns a map position into a block index is named BlockCoodinate2No, with "Coordinate" misspelled. The misspelling makes the method harder to find when searching the code and looks careless next to names like mBlockEndCoordSW. The name should be spelled correctly everywhere it is declared or called, and the behaviour should not change at all.

The helper takes a LatLng and subtracts mBlockEndCoordSW. It divides each offset by APP_BLOCK_UNIT and casts the result to int, which gives a Point block index. I can see two callers. The camera-change handler uses it to decide whether mBlockPointCurrent has moved and to set APP_UPDATE_FLAG_POINT. MarkerAdd uses it to pick which block array a new marker goes into. The method is private, so only this class can call it. I rename the declaration and both call sites, and I leave the body and the doc comment about truncation toward zero as they are.

Because the method is private, no other class can reference the old name. I still want a quick project-wide search for "Coodinate" to catch any other misspellings or string references, such as log tags or comments, before I say it's finished. This is a pure rename, so compilation is the main check. If there's an existing test around block indexing, it should keep passing unchanged. A new test isn't really warranted, but it could check that a position just south or west of SW still maps to index 0.